The shared task-definition helper used by the console tests only takes File arguments for its input and output. That rules out tasks that read from a URL, such as a task chain whose first task must keep running. The helper should accept plain path strings so that every test can describe its task the same way.

CommandsTest's deploy step builds two tasks with DebugAccessorTest.tdf, passing the input as a File and building each output as a new File under engine.folder().getRoot(). The helper now takes String in and String out, so that a URL can serve as the reader's DATAFILE. It also puts the reader's temporary working directory beside out. This call site therefore stops compiling as it is. I pass in.getPath() for the input and engine.path("copy.csv") and engine.path("chunks.csv") for the outputs. The new path helper on the rule gives the same absolute path under the engine's folder that the old File constructor gave.

Wrapping the strings back into File objects locally would also work, but it would repeat the folder logic in each test. The rule helper keeps it in one place. Chunk sizes 10 and 2 and writer columns 2 stay as they are. Out must have a parent directory, and under the engine's folder it always does. The existing CommandsTest assertions should still pass without change.